The note edit tool is hard to read and maintain. Its names mislead: a method called as if it returned a clip index actually returns the key under the pointer, one called a track index returns a lane index, and a flag named "delta" decides whether an overlay copies. Locals carry cryptic names like ai, vv, mm, ccp and kbSink, calls are cluttered with needless casts and hand-built arrays, and the tool's key-handling hooks carry a stray "2" suffix. I want this file, and the key-hook names it shares with the base tool, cleaned up without changing any behaviour.

Right now NoteEditTool works, but reading it means translating names. clipIndexAt finds a NoteLaneArea under the pointer and returns laneArea.keyAt(...), so the result is a key, not a clip index. It is then passed to NoteCreateStrategy and previewNotes as a key. trackIndexAt returns trackArea.getLaneIndex() or the owner config's default index, which is a lane index. applyToNote takes a boolean named delta, but its only use is overlay.setCopying(delta), and it is called with true when COPY_NOTES is active. So the name should be copy. Renaming these to keyAt, laneIndexAt and copy, and the previewNotes parameters to match, makes the call into currentTrack.addNote and playNote read correctly.

The locals need the same treatment. ai is the current TrackModel, so I call it track. vv is the first hit from notesAt, so first. mm is the resulting NoteEvent, so note. r is notes, ccp is laneArea, tc is trackArea, and kbSink is noteInput. clipMsg and msg both become overlay. In onDrag, the double named sel sits right beside a SelectionState also named sel elsewhere in the class, so I rename it time. None of this changes control flow; every null check, isEmpty check and instanceof guard stays exactly where it is.

The casts are noise. Every (PointerEvent) cast is applied to a context that is already a pointer event type: ctx in onDrag is a PointerDragEvent, and pressEvent is cast the same way when passed to notesAt. These casts are probably upcasts and can simply go, though I'll let the compiler confirm each one. The (List) cast around selectedNotes().getValue() and the (Collection<ModelObject>) cast passed to CollectionUtil.filterByType should also be unnecessary if getValue is typed properly. I need to check that it is, rather than assume. Once the List cast is gone, the java.util.List import has no users and can be removed.

isActionActive is called everywhere with new NoteToolAction[] {...}. I'm assuming it is declared as varargs, because the array form compiles. If so, passing the constants directly is equivalent and much shorter. I'm not adding an overload; if the signature turns out to take a plain array, it needs to become varargs, and that would be its own small change. isSelectOrDeleteTool, onDrag, isDeleteActive and the copy path all benefit.

The "2" suffix on arrowKeyAction2 and numberKeyAction2 is unclear and carries no meaning. TimelineTool declares both as abstract and calls them from keyAction. So the rename has to happen in the base class, in keyAction's dispatch, and in every other subclass of TimelineTool at the same time. Otherwise the @Override annotations fail to compile. I need to search the project for all implementers and callers. While I'm doing related cleanup, the plugin host support class has similarly opaque names (queues, hwf) that fit the same pass.

Since this is meant to be behaviour-preserving, tests should show that nothing moved. Arrow and number keys held during a drag should still resolve to the same actions through keyAction. A create-note press should still build the strategy with the key under the pointer. A click on empty space should still preview a note at the lane index and key, with the 100/127 velocity. A drag with copy active should still produce an overlay marked as copying. A delete drag that leaves the bounds should still clear the selection. Apart from that, a clean compile with no unchecked or redundant-cast warnings is the main check.